On the specimen submission screen, whether an inventory slot can be clicked is fixed when the screen opens. The highlighting, though, is recomputed every frame. If the inventory changes while the screen is open, the two disagree. A slot can glow as a valid sample but ignore clicks, or stay clickable after the matching item has moved away. Clickability should always follow the slot's current contents, matching what the highlight shows.

Right now `init` creates one `bookButton` per inventory slot and sets `button.active` from `SpecimenService.matches(stack, strain, kind)` just once. The render loop calls `matches` again for every slot on each frame to pick the border and background colours and to work out `anyMatch`. It never touches the buttons, because they are locals in `init` and nothing keeps a reference to them. So once the player picks up, drops or receives an item, the visual state and the click state drift apart. The fix that fits is to keep the buttons in a field array of 36 entries, indexed by slot, filled in during `init`. Then the render loop can set each button's `active` from the same `valid` flag it already computes for drawing. That way there is a single per-frame source of truth, and I don't have to hook inventory change events or re-run `init`.

I keep the first assignment in `init` so the initial frame is already correct. I'll update the comment to say the value is set there and again each frame. The render loop guards against a null entry in case it runs before `init` fills the array. `submitSlot` probably still needs a look, to check that it validates the slot on its own. A test should move a matching item into and out of a slot while the screen is open, then check that the button's `active` follows the highlight.